Guild membership and rank handling has several faults. When a database error happens during a rank change, the player is still told their rank changed. After the guild-related statement that clears a player (probably a disband or leave), an existing player row keeps its old guild name and rank. An owner can run the self-demotion path while asking for owner rank again. All of these should behave correctly and consistently.

In the method that sets a player's rank, the catch for SQLException only prints the stack trace and then falls through to the green "Your rank has been changed to" message. I want it to return false so a failed update is not reported as success. In the code that runs a statement with guildName and then upserts the player into hg_players, the ON DUPLICATE KEY UPDATE clause only rewrites ign. So for a player who already has a row, hg_guilds_name and rank stay as they were. I'm going to insert rank 100 explicitly and have the update branch also set hg_guilds_name to NULL and rank to 100, so new and existing rows end up the same.

In the rank-command handler, the comment claims toRank 0 never creates owners. But the second half of the condition lets an owner whose target is themselves through with any toRank, including 0. I'll add toRank != 0 to that half so self-changes by an owner must be real demotions. Inside that path, an SQLException while looking up other rank-0 members currently falls through into the rest of the logic. Returning true there stops it while still marking the command as handled. Tests should cover: a player row that already exists is reset to a NULL guild and rank 100; an owner setting their own rank to 0 is rejected; and a forced SQL failure produces no success message. Callers of the rank-setting method probably need a look to see how they handle the false return.